The pull-down-to-refresh view misbehaves in three ways. Pull-distance listeners get notified while a touch move is in progress. When the offset is exactly zero, the view flips into the pull-down state and plays the rotate-down animation. Asking for the update date before one is set crashes. I want all three handled gracefully.

In the scroll handling, notifyPullDistance(distance) is called on every step that gets past the early return, before pullOffset is adjusted, even when touchMove is set. I'll guard that call with !touchMove so listeners only hear about the distance when the view isn't in the middle of a touch move. In the state-selection branch, the check Math.abs(pullOffset) < updateBarHeight is also true when pullOffset is 0. That means a view that hasn't been pulled at all still goes to STATE_PULL_DOWN and calls playRotateDown(). Adding pullOffset != 0 keeps the resting position out of that branch. It's a tighter fix than changing the comparison itself, which would affect partial pulls.

getUpdateDate() clones updateDate to hand out a defensive copy, but it throws if no date has been stored yet. I'll return null in that case and keep the copy-on-read behaviour otherwise. Callers will probably need to handle null. Tests should check three things: getUpdateDate() returns null before any date is set, a zero offset leaves the state unchanged with no rotate animation, and no distance notification fires while touchMove is true.